The reply model calls the same "private account" flag by two names: isProtected on the reply, isPrivate on the user and in the editor. Retweet and like flags are also named inconsistently. I'd like one consistent naming across the reply model and its callers, so the badge code reads clearly.

Right now UserProfileBinder copies user.isPrivate() into the reply through setProtected, then shows the private badge from reply.isProtected(). The value is carried correctly. The naming mismatch comes from the ImageReply abstract property isProtected, which NestedReply overrides with the "isp" serialized key. Renaming it to isPrivate makes the binder read as a straight copy. isRetweeted and isLiked become isRetweet and isLike in the same pass.

I keep the @SerializedName keys ("isp", "isr", "isl") and the Parcel write order as they are, so stored JSON and parcels stay compatible. Only the Kotlin property names change. Callers have to follow: HomeFragment's badge and retweet/like checks, and PrivateUserProperty, whose property reference name and signature string must say "isPrivate" and "isPrivate()Z". Other files may still use the old accessors and need a look. A test should round-trip a NestedReply through JSON and Parcel and check the private, retweet and like flags survive.